The vendor list adapters use misleading names that make the budget and category filtering hard to follow. The budget symbol, which is repeated once per price level (for example "$$$"), is held in fields called "starText" and "ratingSymbol", as if it were about ratings. The category filter is called a "sort filter", and the fragment's method for it is called "applyPendingPosition". None of these names match what the code does. We want the names to describe the budget symbol and the category filter directly, with no change in behaviour, so readers stop confusing budget with rating and category with sorting.

In the sectioned adapter, the constructor reads the configuration's budget symbol into a field named starText. The budget binding repeats that field once per level to build the budget text. The same adapter keeps an int sortFilter, defaulting to -1. In the filter, matchesSortFilter passes a vendor when the value is negative, when the vendor has no category, or when the category id equals the value. Its own comment already calls this a category filter. So the field holds a category id, and sorting plays no part in it.

The names come apart from the meaning because the budget symbol sits next to starDrawable, which really is the rating star, and "starText" suggests the two belong together. The other adapter has the same problem under a different name, ratingSymbol, even though its comment says it is the country's budget symbol. In the fragment, applyPendingPosition takes pendingCategory, or -1 when filters are reset, and forwards it to setSortFilter. A reader would expect a scroll position there. I'll rename the field to budgetSymbol in both adapters. I'll use categoryFilter, matchesCategory and setCategoryFilter in the sectioned adapter, and applyCategoryFilter in the fragment. The reset comment will then say it clears the category filter.

I'm keeping this a rename and nothing more. I could also merge the two repeat-the-symbol loops into a shared helper, or make the filter summary use the cached field instead of reading the symbol again. That would change structure, and it would mix refactoring with renaming. One detail: the filter-summary code declares a local starString from the same configuration call. I'll rename that local to budgetSymbol too. It will then shadow the new field, but it holds the same value, so the output stays the same. The two adapters read the symbol from different sources, getConfiguration and getCountryConfig. I'm leaving that alone and renaming only.

Edge cases don't change: -1 still turns the category filter off, and vendors with a null category still pass. The fragment still resets pendingCategory only when an adapter exists. setCategoryFilter is public, so every caller of setSortFilter has to move over. Within the fragment that means the one call inside applyPendingPosition, which serves both the call site where pendingCategory is applied after the adapter is built and the reset path. I still need to search the project for other callers, for example any test or other fragment that calls setSortFilter.

Tests should show that behaviour is unchanged. After setCategoryFilter with a given id, only vendors with that category id or no category remain. After setCategoryFilter(-1), every vendor that passes the other filters remains. A budget of 3 with the symbol "$" still renders "$$$" in both adapters. The filter summary still repeats the symbol once per selected budget level.